The JNI bridge class that the game engine calls into keeps its own main-thread Handler and a private helper for hopping onto the UI thread. The project already has a shared handler utility in com.yg.common that does the same job. The duplicate makes threading behaviour harder to keep consistent across modules. The bridge also stores the ad listener passed to init in a static field that nothing ever reads. I want the bridge to use the shared main-thread utility for all of its posting and dispatching, and I want the dead listener field removed. Behaviour seen by callers should not change.

Right now the bridge builds its own `mainHandler` from `Looper.getMainLooper()` and uses it in three ways. Config waiters get posted with `post` once the config finishes loading. The config answer is scheduled with `postDelayed` as a timeout, or posted right away if config is already loaded. `hideSplash` posts its view removal. There is also a private `onMain` helper. It runs the task inline when the current looper is the main looper and otherwise posts it. Most ad entry points go through `onMain`: the banners, interstitial, videos, full-screen video, game exit, more-games, float icon and privacy agreement. The comment on it says why: the engine calls in on its own thread, but the ad platform needs the main thread.

`HandlerHelper` in com.yg.common already does this job. The project ends up with two main-thread handlers and two "run on main" checks that could drift apart. The `adListeners` field is assigned in `init` and never read anywhere in the class. `init` already wraps things in its own `AdListener` for the ad platform, so the static reference only keeps the caller's listener alive for no reason.

My plan is to keep each call site's meaning exactly as it is and just change where it routes. Calls that always post stay always-posting through `HandlerHelper.post`. That covers the config waiters, the immediate config answer and `hideSplash`. The delayed timeout goes through `HandlerHelper.postDelayed` with the same `seconds * 1000L`. The `onMain` call sites become `HandlerHelper.runOnMainThread`. I don't want to fold the posting sites into `runOnMainThread`. For the config answer in particular, running inline would change reentrancy. It could run the callback inside the engine's call or inside the loop that drains `configWaiters`. Keeping `post` there preserves the ordering callers get today. Once the last uses are gone, the `Handler` and `Looper` imports can go too.

One thing I need to check before relying on the helper is `HandlerHelper.runOnMainThread`. It has to run inline on the main thread and post otherwise, the same as `onMain`. If it always posted, ads requested from the UI thread would pick up a one-frame delay. If it ran inline no matter what, engine-thread calls would reach the ad SDK off the main thread. I also need to confirm that `HandlerHelper.post` and `postDelayed` target the main looper and not some background looper. The config timeout relies on `postDelayed` scheduling the same `answer` Runnable that also sits in `configWaiters`. That path is unchanged, so whatever guard exists today against the answer running twice, if any, still applies as before.

Since `HandlerHelper` exists and the change is confined to this class, I expect no other files to need edits. I'll still search for anything that reflects on `adListeners` or `mainHandler`, just in case.

For tests, the useful things to pin down are thread behaviour and ordering. An ad call like `showInterstitial` made from a background thread should reach the platform on the main looper. The same call made on the main thread should run synchronously. The config answer should be delivered through a post, not inline, when config is already loaded. If config is not loaded, the answer should fire at the timeout. When config loads first, queued waiters should be posted. `hideSplash` should still remove the splash view from its parent on the main thread.